The `Item` model no longer compiles against the replacement-service info type, which apparently exposes its full and partial replacement flags as properties rather than functions. Item should build again and keep showing the same "FULLY REPLACED BY" and "PARTLY REPLACED BY" texts.

Today `getFullyReplacementServiceString` and `getPartialReplacementServiceString` call `isFullReplacementService()` and `isPartialReplacementService()` as functions on `replacementServiceInfo`. The sibling fixes elsewhere point to a mismatch between call sites and the accessor shapes the models actually declare: `isSeatPreferenceItems` becomes a property, while `delayedTime` becomes a getter call. So these two flags are probably plain boolean properties now. I should confirm that on the info type before relying on it. The fix is to read them as properties. I don't want to add wrapper functions on the info type just to keep the old call syntax, because that only duplicates the flags.

The null-safe `?.` combined with `== true` stays as it is. A null info, or a false flag, still skips both branches, and a missing transport mode still leaves the text ending in "BY ". A test should check three things. A full replacement gives "FULLY REPLACED BY " plus the uppercased mode. A partial replacement gives "PARTLY REPLACED BY " plus the mode. A null info takes neither branch.